In the startup task that pre-initializes the HTTP routers, the local variables in deploy_0 share their names with their types. The recorder instance is called VertxHttpRecorder, the same as its class, and the config locals are called HttpBuildTimeConfig, HttpConfiguration and so on. A call such as VertxHttpRecorder.initializeRouter(...) then looks like a static call on the class when it is really an instance call. This makes the startup code harder to read and review. The locals should follow normal Java naming, and behaviour should not change at all. The sibling startup tasks need the same cleanup.

Right now deploy_0 in VertxHttpProcessor$preinitializeRouter1141331088 reads four config objects from io.quarkus.runtime.generated.Config into final locals. It builds a VertxHttpRecorder from them, wrapping the two runtime configs in RuntimeValue. It then calls initializeRouter with the Vert.x supplier stored under "proxykey56" and stores the result under "proxykey61". It reads that value back as mainRouter, calls createMutinyRouter on it and stores the result under "proxykey62". All of that is correct. The only problem is that the locals are named after their types; the recorder local is named VertxHttpRecorder, so its name shadows the class name it is declared with.

Because of that shadowing, a reader cannot tell whether VertxHttpRecorder.initializeRouter(...) and VertxHttpRecorder.createMutinyRouter(...) are static calls or calls on the freshly built instance. The compiler resolves the name to the local, so they are instance calls. A reader has to know that rule, and it is easy to get wrong when scanning the code. The config locals named HttpBuildTimeConfig and the like also shadow their own simple type names, but less confusingly, because they are declared with fully qualified types.

The fix is to rename the five locals to lower camel case: httpBuildTimeConfig, managementInterfaceBuildTimeConfig, httpConfiguration, managementInterfaceConfiguration and vertxHttpRecorder. Every use gets updated with them, both the constructor arguments and the two invocation sites. The right-hand sides have to stay exactly as they are. Config.HttpBuildTimeConfig and the other static fields on the generated Config class keep their capitalised names, because those are field references and not locals. Renaming them would break the lookup. The proxy keys, the order of the calls and the casts stay untouched, so the context contents are identical afterwards.

The same pattern is repeated in the sibling tasks. initializeRouter, finalizeRouter and openSocket each build a recorder local named VertxHttpRecorder, so they get the same rename for consistency. While in those files I can make small tidy-ups there too. In initializeRouter, the addRoute calls carry redundant casts on locals that are already typed, and those casts can go. In openSocket, the class comment only says "the supplier stored under "proxykey32"", and naming it as the I/O thread count supplier would make it clearer. Other tasks that have not been looked at yet may have the same shadowing and still need a check.

As for tests, nothing should change at runtime. The existing startup and HTTP tests should pass unchanged. The important things to pin down are that router initialization still puts a router under "proxykey61" and a Mutiny router under "proxykey62", and that everything still compiles. A missed use of the old name would now resolve to the class and fail to compile, because initializeRouter is not static, so the compiler itself catches most slips.